The follow and blacklist entries in the message menu popup still call the chat session by its old method names. The session is being reworked with request-style names, so these buttons must move with it to keep compiling and keep sending the same requests.

Right now onClick calls follow(userId, handler) for the follow button and blacklist(userId, 1, handler) for the blacklist button. Both handlers are keyed as the user id plus "#1". The chat session is being reorganised around request-style calls, and other callers are moving over too. The blacklist screen's removal now uses requestBlacklist with code 2 instead of removeRelation, so the integer argument probably tells adding apart from removing. Listeners, user lists and message sending are also being renamed. I could keep the old names on the session as thin aliases, but that leaves two names for each operation, so I am switching the callers instead.

Only the method names change here. The user id, the code 1 for blacklisting, the handler classes and the "#1" key stay exactly as they are, so the responses still reach FollowHandler and BlacklistHandler as before. I still need to check that requestFollow and requestBlacklist accept the same parameter order. A test should click each button for a user such as 42. It should pin that requestFollow gets a handler keyed "42#1", and that requestBlacklist gets code 1 with the same key.